The current-conditions forecast screen no longer builds against the shared forecast code. The fragment still uses the old names for the render data's resources and theme, the remote-config helper, the view model and the logging calls. It also uses Hilt's entry-point annotation in a form that leaves its parent class unstated. A sibling forecast fragment is being brought in line in the same way. I want this screen to compile and behave as before: the same temperature rounding, theming, ad-on-click rule and lifecycle log lines. That keeps the forecast module buildable and consistent with its siblings.

Right now FragmentCurrentForecast extends Hilt_FragmentCurrentForecast under a bare @AndroidEntryPoint. Several of its calls no longer match what the surrounding code offers. It reads renderData!!.getResources() and renderData!!.backgroundTheme. It asks rcHelper.config for the "ad_is_show_at_start_of_action" flag. It hands viewModel to the RenderData constructor. It logs lifecycle events through Timber.Forest.a, and what that form is meant to be is unclear. It also assigns hc.tempCelsius.toDouble().roundToInt() straight into cc.tempCelsius, which gives an Int.

The shared pieces have moved on, and the sibling code being touched alongside shows the direction. The weather callbacks now reach remote config through rcHelper.remoteConfig. CardCurrentConditions styles its views from renderData.theme. The graphs fragment declares @AndroidEntryPoint(BaseForecastFragment::class). This fragment needs the same treatment.

For the Hilt annotation, I name BaseForecastFragment explicitly inside @AndroidEntryPoint. This is what the graphs fragment does. It makes the generated Hilt_FragmentCurrentForecast extend that base class directly instead of depending on the plugin to infer the superclass. The other option would be rewriting the class header, but that would break with the pattern the sibling follows.

For the member references, I switch to the Kotlin property form, renderData!!.resources, and read themeId from renderData!!.theme. The theme object probably carries the same themeId. The visibility check keeps exactly its current shape: themeId == 0, or themeId >= appConfig.refreshInterval. The ad rule reads the same key through rcHelper.remoteConfig.getBoolean, so an ad is still requested after any click other than the provider link whenever the flag is on. RenderData now receives currentForecastViewModel. I expect that comes from the new base class, but I still need to confirm where it is declared and that it is the same view model the old viewModel reference pointed at.

The temperature line keeps rounding to the nearest whole degree. I then append toFloat(), because the field on the current-conditions object is probably a Float now. The value stored is still a whole number, for example 21.6 becomes 22.0. A NaN input would make roundToInt throw, just as it does today, so that edge case is neither better nor worse.

For logging, every lifecycle message becomes Timber.d with the same "[fcf] [mapf]" text and arguments, so anyone filtering logs by those prefixes sees nothing different. I leave the raw integer resource id passed to getInteger alone. The try block around onViewCreated also stays as it is.

Outside this file, I need to check that BaseForecastFragment is open and provides the view-stub and lifecycle hooks this fragment overrides. These are probably onForecastReady and the layout resource, the way the graphs fragment now overrides viewStubLayoutResource. I also need to check that RenderData exposes both resources and theme.

The first test is that the module compiles, and that Hilt generates Hilt_FragmentCurrentForecast on top of the base class. Beyond that, a unit test should fix three behaviours. First, the rounded temperature is stored as a whole-number float. Second, clicking something other than the provider link calls fragmentEvents.showAd() only when remote config returns true for "ad_is_show_at_start_of_action". Third, isVisibleOnStart comes out the same for a theme id of 0 and for an id at or above the refresh interval. A quick instrumentation pass should confirm that the radar-rendered flag still survives a save and restore through the "radarIsRendered" key.